Across the app, screens put their status layout into a state by calling setViewStatus with bare integers such as 0 and 2. Readers cannot tell what each number means, and a mistyped value goes unnoticed. These calls should name the intended state so that each one is self-explanatory.

When MineWorksFragment receives its works response, it resets the status layout with mStatusLayout.setViewStatus(0). Screens such as TotalCourseScheduleActivity, RecordGroupFragment, ExpandCategoryActivity, RecordCourseScheduleActivity, ThemeCourseActivity and MineWorksActivity do the same with 0, and some use 2 for a custom prompt with text and an image. The numbers carry meaning only by convention. I'll use the named ViewStatus constants from com.i61.base.ui: VIEW_STATUS_INIT where 0 was passed and VIEW_STATUS_CUSTOM_PROMPT where 2 was. That way every call reads as the state it sets.

Behaviour must not change, so the constants have to hold exactly 0 and 2. I still need to check that against ViewStatus. In this fragment the call sits after the early return that follows notifyDataChange(), and that stays put. Only the argument and the import change. A test should show that the first load of a non-empty list leaves the status layout in its initial state, as before.